UndoStack tracks the position of the current snapshot in a private field with the single-letter name `i`. That name hides its meaning, even with the doc comment, in push, undo, redo and the can-undo/can-redo checks. Please give it a descriptive name so the undo/redo logic reads clearly. Undo/redo behaviour must not change.

The field `i` is the index of the current snapshot in `snapshots`, and it is -1 when the stack is empty. `push` advances it and drops any redo tail at or beyond it. `canUndo` requires it to be above 0, because the first snapshot is the base state. `canRedo` compares it with `snapshots.size() - 1`. `undo` and `redo` step it before restoring. `clear` resets it to -1. This is a pure rename. Every read and write must move over together, and each comparison, including the strict `>` and `<` bounds and the -1 sentinel, must stay exactly as it is. The field is private, so the compiler should catch any reference inside the class that I miss. Other code should not touch it, though I still want a quick search.

One edge case matters. The class implements Serializable, and default serialization records fields by name. A stream written before the rename carries `i`. Reading it afterwards would probably drop that value and leave the renamed field at 0, not at the stored position. I need to check whether undo stacks are ever persisted and whether a serialVersionUID is declared before deciding this needs handling. Existing tests should pin the unchanged behaviour: push after undos truncates the tail, canUndo is false with a single snapshot, canRedo is false at the end, and clear returns the stack to empty.